Several shared flags in AppState have names that mislead: cropX, cropWidth, overlayX, overlayY, thumbWidth, thumbHeight, resultBitmap, selectedIndex and counter describe geometry or indices but actually serve as screen-to-screen signals and a saved photo. Give them names that say what they mean, with behaviour unchanged.

AppState is a bag of static fields that screens set before startActivity and read in onCreate, since nothing goes through intent extras. Many names no longer fit their use. selectedIndex set to 1 means BgCrop should push its result into ColorsView1.backImage and finish. counter is a one-shot "came back from crop" flag. overlayX marks an uncommitted crop, and resultBitmap holds the photo ColorsView restores on discard. cropWidth and cropX are set before opening inneroffbgActivity. Comments in ColorsView and BgCrop already have to explain several of these fields, which is a sign the names are wrong.

I rename in place and keep each field's type and initial value, so returnedFromCrop still starts at 0. I am not merging or removing fields. cropY, cropMode and previewWidth keep their names. The name eraseTool is my best guess for what overlayY does. The names activeTextDialog and pickerListsFrames for cropX and thumbWidth are also probably right, but I should confirm them against the screens that read them. Every reader and writer has to move with the rename: ColorsView, ColorsView1, BgCrop, and probably other screens such as inneroffbgActivity. Comments that still use old wording like inc_dec also need a look. A test should check two things. After a commit with cropCaller set to 1, BgCrop sets returnedFromCrop and clears cropCaller and cropToMainBitmap. After that, the editor shows the new image once and resets the flag.